The private synthetic constructors on our custom views take a final marker parameter typed as `o.isUiVisible`. That type's name is unclear and says nothing about its role. Each of these views should declare the Kotlin default-arguments marker type in that slot, so that each signature states its purpose and lines up with the standard convention.

In MiniMatchBoxView, the private four-argument constructor takes context, an attribute set, an int mask and a marker of type `isUiVisible`. It ignores all of them except context and delegates to `this(context, null)`. The marker is only there to keep the signature distinct, which is the job of Kotlin's `DefaultConstructorMarker`. Swapping the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`, and replacing the `o.isUiVisible` import, makes that role explicit. The constructor body stays as it is, so behaviour does not change.

The same marker pattern appears in other views, including SizeAwareFrameLayout, LiveProgramView, BeinControllerSpinner, the progress views, LineupView and PlayerView. They should all change together. Callers that cast `null` to the old type, such as TitleHeaderContainerView's one-argument constructor, need the cast updated too, or overload resolution breaks. I still need to search for remaining `isUiVisible` references before deciding whether that class can go. The check here is that the project compiles; a test could confirm that constructing the view with only a context still works.